When the MQTT credentials carry a TLS setting but leave the broker host blank, the client connects to the stored or default host using the credentials' TLS flag. That flag may not suit that host, so the connection can fail. The TLS setting should come from the same source as the host that is actually used.

Right now the broker config resolves each field on its own. The host comes from `mq.broker_host` only when it is non-blank, otherwise from the store, otherwise a default. The port falls back the same way when it is 0 or less. But `tls` takes `mq?.tls` whenever `mq` exists at all. So credentials with an empty host and a TLS value produce a mixed config: the stored host with the credentials' TLS. That is probably how clients end up doing a TLS handshake against a plaintext broker, or the reverse.

I'll tie TLS to the host's source. The credentials' `tls` is used only when their `broker_host` is non-blank, and otherwise `store.loadMqttBrokerTls()`. I'm not applying the same tie to port, because port already has its own "0 or less means unset" rule and can be chosen separately. Tests should cover four cases. Credentials with a blank host and `tls` set use the stored TLS. Credentials with a non-blank host use their own TLS. A null `mq` uses the stored TLS. A blank host with a valid port still uses the credentials' port.